Several parameters in the atlas lookup helpers have misleading names. The card-back and small-background lookups take an int called `path` that is really a region index. The region-name lookups take a String `path` that is really a region name. Rename them so readers and IDE hints describe what callers actually pass. Behaviour must stay exactly the same.

In AtlasRegions, getCardBackRegion and getBackgroundSmallRegion take an int named `path` and pass it as the index argument to atlas.findRegion alongside a fixed name like "back". getRegion and getSmallRegion take a String `path`. That string is used directly as the region name, or formatted into "%s_small", and no file path is involved. The naming probably came from an earlier notion that regions were looked up by file path. Today it confuses anyone reading the signatures. getCardRegion already calls its int `index`, and getNamedRegion already uses `name`, so I'll rename to `index` and `name` to match. I'm not restructuring the lookups or merging methods, because the goal is clarity only.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change. The -1 index in getRegion and the default findRegion in getSmallRegion stay as they are. The same cleanup fits the TipText implementations, which use `type` instead of `x`, `elem` or `element`, and Preferences.recordGame, which uses `won`. No new tests are needed. Existing tests should still pass, and at most a test could confirm the lookups return the same regions.